The connect screens pick out their network requests and replies by bare integer codes. ConnectAllFragment uses 8 for the contact list, and CreateVideoConferenceActivity uses the same 8 for its own contact fetch. The chat, email and compose screens each use their own numbers as well. A code has to match in three places: the outgoing call, showResult and onDisplayMessage. When any copy drifts, a reply is quietly ignored or its error is not shown. The codes should be defined once and shared by name, and behaviour should stay as it is today.

In ConnectAllFragment the contact-list request goes out through mConnectPresentor.getAllContactConnect with the literal 8. showResult checks resultCode == 8 before parsing the reply from its toString() form. onDisplayMessage checks 8 == resultCode to decide whether to call setInfoView, so only contact-list errors reach the screen. Comments in the code already explain what 8 means, which shows the number is not self-describing. CreateVideoConferenceActivity repeats the same 8 for the same presenter call. That is exactly the kind of duplicate that drifts.

Instead of a private constant inside each class, I want one shared set of names in com.brareren.hicarelibrary.common.Constants. The contact-list code is used by more than one screen, and a per-class field would just move the duplication. In this fragment the constant is CONNECTCONTACTLIST, in place of all three literals. The other screens get MASSAGEUSERS, REQUEST_CONNECT_CHAT, MESSAGECONTACTREQUESTCODE and FILEUPLOADREQUTSTCODE. Those spellings are odd, but the other call sites already use them, so I keep them.

The values need care. CONNECTCONTACTLIST probably has to stay 8, and the others probably keep 9, 12, 7 and 5, so nothing changes in whatever the presenter or network layer does with the code. ConnectEmailFragment uses its constant as a switch case, so those constants must be compile-time constants, meaning static final int. Codes that collide within one screen would also merge branches, so I still need to check values across all the constants. The call-update request in this fragment seems to use another code, and I still need to look at that. A test should check that a contact-list reply tagged with the constant reaches the parsing branch, and that an error with that code calls setInfoView while other codes do not.